MapBean's raw accessor for looking up a value by key goes by the unclear name get2, which reads oddly next to getInt and getString and tells callers nothing. It should be exposed as a plain get(key) so the API reads naturally and is easier to discover.

Right now MapBean has a public method get2(String key) that just returns getValues().get(key). Both getInt and getString call it internally: getInt returns -9999 when the lookup yields null, and getString returns null if allowNull is set, otherwise falls through to further null handling, and trims the string form of present values. The name get2 is unclear and doesn't match the getX naming of its siblings, so I'm renaming it to get and pointing getInt and getString at the new name. Their behaviour, including the -9999 sentinel and the trimming, stays exactly as it is.

Because get2 is public, any other callers across the project will break. I need to search for them and update them. I also need to check whether the Record interface, or anything MapBean inherits, already declares a get(String) with a conflicting return type. A test should confirm that get returns the stored object untouched and that getInt and getString produce the same results as before.